The ad banner in the attention feed can stop auto-rolling for good when a touch on it is cancelled, for example when the list takes over a scroll gesture. Separately, re-initialising the fragment should start paging from the first page again, not where it left off.

Right now the banner's touch listener sets isTouchedPager to false on DOWN, which pauses rolling, and only sets it back to true on UP, where it also calls startBannerLoop. takeWhile has already ended the old loop by then, so a restart is needed. When a parent view intercepts the gesture, the banner gets ACTION_CANCEL instead of UP. The flag then stays false and the loop is never restarted, so the banner freezes until the user taps it again. I'll have CANCEL fall through into the UP case so both paths reset the flag and restart the loop. That is simpler than copying the UP logic, and it keeps one way of resuming.

In the initialisation block, hotLists is recreated as a new empty list, but pageNum is probably carried over from an earlier load. That would make the next fetch skip pages. Resetting pageNum to 1 there keeps the counter in step with the emptied list. A test should send DOWN followed by CANCEL and check that the banner resumes rolling. It should also check that re-initialising the fragment requests page 1.